The launcher-start helper in the plain panels tests can return before the app's own SKU download finishes. A SKU left in memory by an earlier test already satisfies the wait. Tests then run against a stale state. The wait should end only once this start's own download has made the SKU known.

Right now the helper starts the launcher activity and waits on SkuManager2's awaitGenericSku so any download an earlier test left running has ended. It then fires onWindowFocusChanged(true), which kicks off the start's SKU check. After that it polls with UnitsJobsTest.await until getItemName for the expected SKU type is non-empty. The trouble is that the SkuManager2 singleton lives on across tests in the same process. If an earlier test already loaded that SKU into memory, the poll passes at once while this start's download is still running. A real new process would have no SKU in memory at that point, so the test setup drifts from reality.

My fix is to clear SkuManager2's in-memory cache after the earlier download ends and before the focus change. I reach resetMemoryCache through ReflectionHelpers.callInstanceMethod, since it probably isn't public and I don't want to widen production API for a test. The reset has to come after awaitGenericSku. Clearing earlier would let that still-running download fill the cache again. I still need to check that resetMemoryCache clears only memory and not disk state the download depends on. A test should pin that the wait ends only after this start's own download completes.